When a user flips the notification switch in Settings, the preference is saved, but the tag telling the push service whether to notify them is sent through an unclear `u3_2.A1` call. The push service should reliably record the user's choice as the "Notification" tag with "Yes" or "No", so that push delivery respects the switch.

Today the switch handler in SettingFragment stores `isChecked` under `prefs.notificationKey`, commits, and then calls `u3_2.A1("Notification", isChecked ? "Yes" : "No")`. The name `u3_2` is unclear. It doesn't read as the push SDK's public interface, so I can't tell whether the tag actually reaches the user's push profile. I want to call OneSignal directly: `OneSignal.getUser().addTag(...)`, with the same key and values. That tag call probably only works once the SDK has been initialized. So an Application subclass has to call `OneSignal.initWithContext` with the app id string, and that class probably needs registering in the manifest.

The saved preference stays the same, and so do the tag key and the "Yes"/"No" values. The test in SettingFragmentTest currently reads `u3_2.tags`. It should click the switch twice and check that `OneSignal.getUser().getTags()` holds "No" after the first click and "Yes" after the second, along with the stored boolean.